The smart prediction settings screen lets users turn prediction on and pick a model. It gives them no way to get at the n-grams the keyboard has learned from their typing. Users want to export that learned data to a file they choose, so they can back it up or move it elsewhere. The screen should show how much has been learned.

Right now SmartPredictionSettingsContent lists only the prediction toggle section and the model cards. Its doc comment says the learned-data section is not in the build yet. The view model already tracks cacheSize from AssociationManager, so the size can show. What is missing is a way to write the learned n-gram cache file out. I'll use a CreateDocument launcher for "application/json" so the user picks the destination, and ignore a null uri when they cancel. The view model copies the cache file from filesDir into the content resolver's output stream on Dispatchers.IO, wrapped in runCatching. That way a missing file or a null stream reaches reportExport instead of crashing. I'll set a busy flag around the copy so the button shows a spinner. This means a new ui-state field, a third LazyColumn item, and the shared button-label lambda handling ids for export and save.

The test should write a known cache file and init AssociationManager as the keyboard would. It then waits for the count label, taps export, answers the document picker with a file uri, and asserts that the exported bytes match the cache exactly.